Several getSharedPreferences calls pass a bare 0 as the mode. This happens in the docket weight fragment's tare weight history, and also in the activity and messaging service that store the Firebase token. A reader has to recall what 0 means. The mode should be written out by name, with no change in behaviour.

The tare weight history in DocketWeightFragment is saved and read through getActivity().getSharedPreferences("", 0). The save path puts a "TareWeight" string set and commits it. The read path loads the same set with an empty HashSet as the default. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent clear and matches how the framework documents the mode. The file needs an android.content.Context import for this.

I'm keeping the empty preferences name and the rest of the existing storage logic as they are. Moving the data to a differently named file, or switching commit to apply, would change where and when the data is written, and that belongs in a separate change. The same replacement applies in LunchPadActivity and PelnerelInstanceIDListenerService, which both write the "FirebaseMessagingToken" to "Settings". No new test is needed. Existing behaviour should stay the same: the tare weights saved on one visit still show up on the next, and the stored token is still readable.